Two tests in MoreScreensTest each open the icon pack screen from Home Settings in the same way. Each taps the icon_pack_pref row, takes the shown fragment's view, and then polls the third_party_recycler list until it holds enough entries or ten seconds pass. The only difference between the two copies is how many entries they wait for. Keeping the same block twice means any fix to the wait, such as the timeout or the idling, has to be made twice. I want one place for this setup so both tests stay consistent and easier to read.

Right now the first icon pack test and the looped test each tap the icon_pack_pref row found through root(activity). They then take shown(activity).getView() and look up R.id.third_party_recycler. Each copy has the same loop: a deadline of System.currentTimeMillis() + 10000, and idle() called while packs.getChildCount() is below a threshold. The first test waits for 2 children and the second for 4. Nothing else differs, so the duplication comes from copying, not from different needs.

I'll pull that sequence into one private helper that takes the activity and the entry count and returns the screen view. Returning the view rather than the RecyclerView fits both callers. Each one still calls screen.findViewById(R.id.third_party_recycler) itself, and the first test uses the screen only through that lookup. The helper has to look up the recycler internally to poll it, so there is one redundant findViewById per call. I accept that to keep each test's own lookup in place. I thought about having the helper return the RecyclerView directly. That would drop the redundant lookup, but it would also change each caller more, and the screen view reads naturally as "the icon pack screen".

Behaviour has to stay exactly the same. The comparison stays a strict less-than against entries, the ten-second cap stays, and the helper does not assert when the deadline runs out, the same as the current loops. In the second test the helper is called once per pack inside the for loop, on a freshly opened activity each time, which matches what happens now. The wait for 4 still covers the loop's entries: the two installed packs, plus what are probably the system entry and the More row.

No production code changes and no other files depend on this, so the tests themselves are the check. Both should still pass unchanged. The first still taps the last child and expects the market search intent. The second still finds each pack's title among the list's TextViews and applies it.